The bean classes, including ConfigMasterMainRes, mark their fields with an annotation imported from `v6.YRKXK`. The JSON library in use does not recognise it, so keys like "NumFId" and "AlphaNumFId" may fail to bind to their fields. Each field should map to its exact server key through Gson's standard mechanism, with field names, types and existing comments left unchanged.

Today each field in ConfigMasterMainRes carries an annotation `@YRKXK("...")` from the package `v6`, which is unclear. Each one holds the server key for its field: "ActiveStatus", "AlphaNumFId", "NumFId", "UpdatedDate" and the rest. The field names are camelCase while the keys are PascalCase. So if Gson does not honour this annotation, it falls back to field names, and every field probably stays null on parse. That boxed-null risk is exactly what the comments on numFId and similar fields warn about. I plan to replace the import and every annotation with `com.google.gson.annotations.SerializedName`, keeping each key string character for character.

I don't want to rename the fields to match the keys. A comment elsewhere says renaming a field is safe because the annotation carries the key, and renaming would ripple into the getters. The same swap applies across EmployeeAddResponse, DineInSpinRes, EmpTypeSpinRes, PreferenceSpinResponse and PreferenceEditNewResponse. Other beans probably need it too, so I should search for any remaining `v6.YRKXK` imports and check that Gson is on the classpath. Types stay as they are: String alphaNumFId, Integer numFId, and Object updatedBy and updatedDate. A test should parse a sample payload with every key, confirm each getter returns the value, and confirm a missing "NumFId" yields null rather than an error.